When a page shown in the portal web view asks for a bank login but has no merchant behind it, the request is not turned away the way it is for a merchant that does not allow login. It should be: such pages get the "该商户暂不支持登录手机银行" alert. A merchant whose menu allows login should still go through login and consent to its call-back page, receiving the order parameters and the customer's key. A test should cover both paths.

In ICBCWebViewForPortal, the MobilelifeInjectLogin case shows the "该商户暂不支持登录手机银行" alert only when merMenu is non-null and its getNeedLogin() is neither "2" nor "3". When merMenu is null, as for a portal page opened without a merchant, the guard is false and the flow falls through to the login path as if the merchant allowed it. The fix is to treat a missing merMenu as "login not supported": the condition becomes merMenu == null or needLogin not in {"2","3"}. I prefer this to a separate null branch because it keeps the single alert path and message, and the || short-circuits so getNeedLogin() is never called on null.

The test, merchantPageLogsIn in WebJobsTest, pins down both sides. First it calls PortalRequestService.merLogin from the plain portal page and expects the alert. Then it goes back, opens 生活服务 → 燃气费, polls until the top activity is an ICBCWebViewForPortal, and sends the same merLogin request. It logs in, waits for agreeButton and clicks it. Finally it checks that the call-back page lists order=G7 and a key= entry. The 燃气费 merchant probably has needLogin "2" or "3" in the test data, and I still need to confirm that.